The Instagram download screen and several other activities (the main screen, the image viewer, the video player, the media list) are written against one-letter support-library names. They extend `android.support.v7.app.o`, and they call things like `a(...)`, `d(true)`, `j(true)` and `android.support.v4.content.c_2.a(...)`. This code is hard to read, it is brittle whenever the support library changes, and nobody can tell at a glance what each call does. The wanted outcome is that these screens use the ordinary, documented support-library classes and methods, with unchanged behaviour. That covers the action bar setup, the results dialog, and its fallback when showing it fails.

Today `instaapi` extends `android.support.v7.app.o`. In `onCreate` it configures the action bar through calls named `d`, `c`, `j` and `a`, and it takes the bar colour from `android.support.v4.content.c_2.a(this, R.color.insta)`. When a fetch finds videos, images or m3u8 links, it gets an `android.support.v4.app.z` from `getSupportFragmentManager()` and calls `dialogFragment.a(fm, "fragment_info")`. If that throws, it runs `fm.a().b()` and tries again. If the retry also fails, it shows a toast. The code comment even describes the retry in terms of `fm.a().b()`, so the intent is unclear to anyone reading it.

What these names mean is unclear from the names themselves. Going by the arguments and context, they line up with the standard support API. The base class is `AppCompatActivity`. The fragment manager type is `FragmentManager`. The `a(fm, tag)` call on a dialog fragment is `show`, and `fm.a().b()` is `beginTransaction().commit()`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, `c(title)` is `setTitle`, `j(true)` is `setHomeButtonEnabled`, and `a(drawable)` is `setBackgroundDrawable`. The colour lookup is `ContextCompat.getColor`. I'll replace each one with the named equivalent and add the imports, rather than wrapping the odd names in helpers. Wrappers would keep the fragile references alive.

Behaviour must stay identical. Both `show` calls keep the same tag. The null check on `getSupportActionBar()` stays. The two-level try/catch and the toast text stay as they are. I'll reword the comment so it says the retry commits an empty transaction first. One thing to watch: `commit()` after state has been saved can itself throw. The inner catch already turns that into the toast, so nothing new is exposed. `InfoDialogFragment` probably also needs a look, so that it extends the named `DialogFragment` and `show` resolves.

The same base-class swap goes into `MainActivity`, `dimageview`, `dplayer` and `userData`. Other files probably use the same style and need a check. A test should launch the screen and confirm that the title, the up button and the insta-coloured bar appear. It should also drive a fetch with results and check that the "fragment_info" dialog appears with its arguments. Finally, with a failing fragment manager, it should check that the toast is shown instead of a crash.